The health profile screen no longer matches the view model and RSV banner action it uses, whose state flow and analytics field now go by different names. The fragment needs to use the current names so it builds again and the banner keeps showing and tracking taps.

The fragment collects `viewModel.state` in `onViewCreated` to fill the banner, skipping null values so the banner stays as it is. In `trackRsvAction` it reads `rsvBanner.action.analyticsEvent` and calls `analyticsManager.track` only when that value is non-null. Those names are probably out of date. The view model now exposes its flow as `uiState`, and the banner action holds its event in `tracking`, so both references likely fail to compile. Only the fragment has to follow them. I just point at the current names rather than adding aliases or adapters in the view model or model class, since that would keep two names around for the same thing.

The behaviour stays the same. Nulls from the flow are still skipped, and an action without an event is still not tracked. I also update the comment so it names the tracking event. I should check that `uiState` still emits `RsvBannerData?` and that `tracking` has the type `analyticsManager.track` accepts. A test should confirm that a banner action with an event fires one track call and one without an event fires none.